When a user opens a folder, then opens one of its posts' board and takes that post out of the folder through the post's Save and the folder picker, the folder screen still lists the post on return. The folder screen only acts on the older item-removal event, and only when that removal failed, so a removal made from the folder picker never reaches it. The folder screen should drop an item as soon as it is taken out of the folder from anywhere in the app, so the folder never shows something it no longer holds.

Right now CollectionDetailFragment's event handler matches ItemsRemovedEvent and forwards it only when isSuccess is false. It pairs the event with the visible range of whichever adapter this mode created, profileAdapter, profileListsAdapter or collectionItemAdapter. The event is dropped if no adapter exists yet. The folder picker posts CollectionSaved rather than ItemsRemovedEvent, so a post taken out of a folder from its board is never seen here.

I'll switch the branch to CollectionSaved and forward it when isSaved is false, which is a removal. I'll keep the same visible-range pairing and the same drop-when-no-adapter rule. CollectionSaved is becoming a CollectionEvent, exposing type from source and itemId from sourceID, so whatever consumes the forwarded event can probably match it against the folder's rows by id and type as it did before. I still need to check that nothing else depended on the failed-removal path of ItemsRemovedEvent. Saves (isSaved true) stay ignored on this screen.

The three withLoadMore calls each also get autoFillResult = false. I expect the automatic fill would otherwise act on the adapter when the list changes after a row is dropped, and that could interfere with the removal or re-add content. I should confirm what autoFillResult does before relying on that. The footer callbacks stay as they are, including the scroll back to the first item when a load resets.

The test should create a folder holding post t1 and open the folder by its link. It should then open the post's board from the row's quote click and use the post menu's Save. In the picker it should take the post out of "Plans" and check that the folder screen no longer shows the PostItemCP row. For the test to reach postRow from the board helpers, that helper has to become internal.